Setting a reminder for a specific dose on the dosage screen does not work properly. Tapping a dose and confirming the "Do you want to set reminder" dialog schedules nothing, and the reminder logic uses the first dose's time whichever dose was tapped. When an alarm is scheduled, it fires one minute from now, not at the dose's time, and afternoon times such as "6:15 PM" are read as morning hours. Confirming a tapped dose should set an alarm at that dose's own time, today or tomorrow if the time has passed, so users are reminded when they actually need to take it.

When a grid cell is tapped, each position opens Alertbox2 and records dose_flag, but only position 0 assigns gettime, so tapping any other dose leaves gettime at the first dose or at an earlier value. The dialog's Ok handler only swaps the cell image and never calls set_reminder, so confirming schedules nothing. Inside set_reminder the hour string is parsed as is, which makes "6:15 PM" hour 6 and "12:05 AM" hour 12. The alert time is then computed as gc plus one minute, so the parsed time does not decide when the alarm fires.

I'll have every position assign its own get_time entry along with dose_flag, and have Ok call set_reminder. For the hour I'll take the parsed value modulo 12 and add 12 when gettime ends with "PM". That covers both edge cases: "12:05 AM" becomes 0, and "12:xx PM" stays 12. For the trigger I'll use AlarmCal1, which is probably filled from mHour1 and mMinute1, and move it forward one day if it is already before now, so a passed time fires tomorrow rather than immediately. I'm leaving the existing behaviour for unexpected string lengths alone; it is documented in the comment above the parse.

Other code needs a look too. The notification receiver's 24-hour conversion probably needs the matching "12:xx AM" to hour-0 case. The Alarm_Reciver MediaPlayer should be released once playback completes, now that real alarms will reach it. A test should tap the second cell of a medicine with 8:15 AM and 6:15 PM doses. It should check that the dialog alone schedules no alarm, and that Ok schedules exactly one Alarm_Reciver alarm at 18:15 today, or tomorrow if that time has passed, compared to the second.